In the float-view rotation handling, the local holding the float view's Y position is named as if it were a ratio, though it is a raw coordinate. The name misleads anyone reading the repositioning math. It should describe what it holds, with behaviour unchanged.

When the current display width differs from the stored screenWidth, FloatManager reads the float view's Y from getFloatY() and clamps it to 0 if it is zero or negative. It then computes spinY by multiplying by screenWidth and dividing by screenHeight before saving with FloatPosition. The local is called spinRatioY, but nothing before the scaling makes it a ratio. It is the raw Y, and the ratio is applied only when spinY is computed. The name suggests the value is already scaled, which makes the scaling line look like it applies the ratio twice.

I will rename it to floatY to match its getter and leave the arithmetic, the clamp and the save call untouched. I will not touch spinX, since its name is less misleading and this pass is about wrong names. The sibling renames elsewhere (fma, fch, failuer, jsonTask, success, outer) follow the same idea. A test should confirm that the saved position is unchanged. The inline comment's example, Y of 300 with 1080×1920, should still give 168, and a negative Y should still clamp to 0.